The tablet-detection helpers leak resources on every call. The `getprop` subprocess is never destroyed, its error stream stays open, the input stream stays open if the read throws, and the throwaway WebView used to sniff the user agent is never destroyed. Detection should release all of these and still return the same results.

Right now checkTabletDeviceWithProperties runs "getprop ro.build.characteristics", does one read of at most 1024 bytes from the input stream, and closes that stream only on the success path. If read throws, the stream is left open. The error stream is never closed, and the Process is never destroyed, so each call can hold pipes or a child handle until GC. checkTabletDeviceWithUserAgent builds a WebView just to read its user agent string and then drops it without calling destroy, which keeps the native WebView resources alive.

I'll declare the Process outside the try. That way a finally block can call destroy when it is non-null, which covers exec failing before the assignment. Around the read I'll put an inner try/finally that closes the input and error streams. The catch on Throwable stays, so any failure still leaves the result false. For the WebView, I'll wrap the return in try/finally and call destroy there. A test should check that the results do not change: true when the prop contains "tablet", and false on a read failure or a missing getprop.